When the company picker opens with a "currNo" value that matches none of the listed companies, the second row still shows as selected, so the user is shown a company they never chose. If nothing matches, no row should appear selected.

Right now setChecked reads the "currNo" extra, walks ids, and records the index of every match, so the last match wins. The starting value is 1, so when no id matches, the second row gets checked anyway. That silently preselects an arbitrary company, and it also assumes at least two rows exist. I could default to 0 instead, but that is still a made-up selection. So I start from -1 as a "nothing found" marker and call company.setItemChecked only when the index is zero or higher. The javadoc says row 1 stays checked, so I reword it to say no row is checked.

The last-match-wins behaviour and the requirement that the extra be present, since equals is called on it, stay unchanged. A test should cover three cases: a matching id checks that row, duplicate matches check the last one, and an unknown id leaves every row unchecked.